Platform checks (Windows, macOS) are spread across the codebase as calls to `com.luciad.util.Platform`, while the project's system-property utility `TLcdSystemPropertiesUtil` also answers these questions. All OS detection should go through that one utility, so there is a single source of truth and OS-specific behaviour, such as path-to-URI conversion on Windows, stays consistent everywhere.

In StreamUtil, the string-to-URI conversion asks `Platform.isWindows()` in three places. Two are to decide whether a drive path gets a `file:///` prefix or a UNC path gets `file://` with its leading two characters stripped. The third is to decide whether to try `localPathToUri` first. The JPEG2000 reader checks the platform to add the extended-length prefix for long paths, and the sample helpers use `Platform.isMacOS()` to pick Command or Control. Keeping two classes that answer the same question risks them drifting apart.

The fix is a straight swap of the import and each call to the matching `TLcdSystemPropertiesUtil` method. The logic around the calls stays the same: the `isWindowsDrivePath`/`isUncPath` conditions, the space and backslash replacement, and the ordering of attempts. I still need to confirm the two utilities detect the OS the same way. Otherwise Windows path handling could quietly change. Remaining `Platform` references elsewhere need a search too. Tests should check that, on Windows, a drive path and a UNC path turn into the same file URIs as before, and that non-Windows input falls through to `new URI`.